When a failure inside the expense lookups in ExpenseDaoImpl carries no message, the error path throws a NullPointerException instead of the intended ReposException. Callers that expect ReposException from getArchiveExpenseInfo and getExpenseInfo then get an unexpected crash. Every failure should surface as ReposException, even a message-less one.

In both catch blocks, the code logs the throwable through logger.recordException and then builds a ReposException from th.getMessage().toString(). getMessage() can return null. Many exceptions carry no message, and a bare NullPointerException raised while reading a cursor is one example. In that case the toString() call throws a fresh NullPointerException from inside the catch block. The original error is still logged, but the contract in the comment, that every failure leaves as ReposException, is broken. The toString() call also does nothing when the message is present, because it is already a String.

The fix is to pass th.getMessage() directly and drop the toString() call. I could substitute a default string or use th.toString() instead, but that would change the message callers see in the normal case, and the comment says to carry only the original message. A null message is probably fine as long as ReposException's constructor takes it like a standard exception does. I need to check that. A test should make the underlying lookup throw a Throwable with a null message, then assert that ReposException comes out of both methods with a null message. It should also assert that a non-null message still passes through unchanged.